The result-detail and code-detail screens no longer build. Parsed scan results now live in one parsing package with renamed fields: a contact's title and url, an SMS body, a geo query, and products that carry a code. The screens still use the old result types, the old state holders and the old helper classes. Java callers such as the history export and QR screens also expect the top-level functions in this file under a stable, readable class name. The detail rows, titles, sample preview and error snackbar should behave exactly as they do now.

Today ShowParsedResultDetails checks the parsed result against the V2 types. WifiResult gives an SSID row plus optional password, security and extra rows. ContactResult gives one row per non-blank field, with phones and emails each adding a row per item. EmailResult, SmsResult, PhoneResult and GeoResult each build their own rows, and BarcodeResult pairs the value with the format. Any other type, null included, throws C3.b_2() unless it is a TextResult or UrlResult. ShowCodeDetailScreen builds a W2.CodeFlow, either from the sample preview when entryId is 0 or from a Room query bound to the id. It collects that flow into a W2.CodeDetailState and parses the entry through V2.QrResultParser.

The cause is the move of parsing into app.scan.parse. ResultParser returns a model.ParsedQrResult, and its subtypes use new field names. The contact's jobTitle is now title and its website is now url. The SMS message is now body, and the geo address is now query. BarcodeResult is gone and ProductResult takes its place, exposing code. The flow, state and content-lambda helpers also moved into app.qrcode as ScopedFlow, LoadedState (whose entry field is code) and QrContentLambda. The Java side already calls I3.AppUiHelpers.shareExportedFile and AppUiHelpers.ShowIconButton, so this file needs a JvmName annotation that fixes its class name. Without it, that class name stays whatever the compiler derives from the file.

I could keep small adapter types in V2 that wrap the new results. That would leave two parallel hierarchies and two parsers able to drift apart, and the other screens already use ResultParser and PickerMode directly. So I am retargeting the type checks and field reads in place. Each row keeps its string resource id and its blank check through U4.m_2.e0, so the rendered rows should stay the same. Since ParsedQrResult.type now has the type titleRes expects, the cast on the title lookup is no longer needed. openIntentOrShowError switches to QrUtils.startActivitySafely, and the snackbar job is now app.qrcode.DeleteHistoryJob. That name is unclear for a job that only shows errorMessage, so I need to confirm it really just shows the snackbar on the given scope.

Some edge cases must survive the move. A null parsed result still falls into the else branch and throws, so callers still have to pass a parsed result. An empty Wi-Fi password still produces no row. Every composer.Q group still has to be closed by p(false) on each path, including early returns. Before the flow emits, the state holds a null code, which keeps parsed null, the title on its 2131689709 fallback and the delete dialog hidden. The product branch still formats entry.format by replacing underscores with hyphens.

One more signature changes: enqueueRequest now accepts a nullable parameters list. A caller probably passes null, so I need to check that the body does not dereference it without a check. The others that change alongside this file also need a look: the history CSV export, now using ResultParser.numericFormats and PickerMode, and QrContentUpdater. Any other Java code that still references I3.g_2 has to be moved to AppUiHelpers.

Tests should cover each result type, checking the exact resource ids and values of the rows produced from the renamed fields. They should confirm that blank optional fields are skipped, that a product row shows its code next to the hyphenated format, and that a null or unknown result still throws. On the screen side, an entry id of 0 should show the sample entry, an unresolved flow should show the fallback title, and a failed intent launch should show the error snackbar without retrying.